From the home screen, the actions that open the background editor or the layout editor still build their navigation targets from direction types that probably no longer match the project's own. Home's edit-background button now depends on this action, so it must compile and open the right editor with the chosen background.

The action branches on its third value. Case 0 goes to the background editor and every other value goes to the layout editor. Both branches go through BaseNavigation.navigateWhenResumed, tied to the homeFragment destination, and both pass the background along. The failing part is probably only the direction types: the code builds ActionHomeFragmentToEditBackgroundFragment and ActionHomeFragmentToEditLayoutFragment. HomeFragmentAction's case 1 now builds NavigateToEditAction with the cached background and 0 and hands it to showInterstitialAd, so this class has to resolve against whatever HomeToEditBackgroundDirections and HomeToEditLayoutDirections provide.

HomeFragment opens the flash screen with ActionOnlyNavDirections on a raw action id, and I could do the same here. That would lose the background argument, so I keep argument-carrying directions and only change which types build them. The resumed-only guard and the homeFragment id stay the same. I still need to check that both direction types accept the background in the same shape. A test should confirm that 0 reaches the background editor with the same background, and that any other value reaches the layout editor.